In the answer screen, tapping the star to collect or uncollect a question sometimes marks the wrong question. The request is asynchronous. If the user moves to another question before the server replies, the success callback sets the star state and starId on whatever question is current at that moment, not on the one that was tapped. It also flips the shared star indicator. The collected state needs to stick to the question the user actually tapped, and the UI needs to stay in step with the question now on screen.

Right now the collect handler checks `isStar` on the current child question and fires either the cancel-collection or the add-collection request. Both `onSuccess` callbacks then look the question up again through `answerList.get(currentHeadQuestionIndex).quesDetails.get(currentChildQuestionIndex)` and call `isCollect.set(...)` directly. Those indices are fields that change as the user navigates. So if the response arrives after a page change, `isStar` and `starId` get written onto a different question, and the star icon shows a state that belongs to some other item.

The simplest fix is to grab the `QuesDetailsBean` once, right after the bounds check, into a final local like `clickedBean`. Both callbacks then mutate that object. An alternative is to capture the two indices instead. I prefer the bean reference because it is exactly the thing I want to update, and it avoids re-indexing a list that might change in the meantime.

For the indicator, I won't set `isCollect` blindly anymore. I'll call `SendMessageValue()`, which probably refreshes the UI state, `isCollect` included, from whichever question is current. I still need to confirm it reads `isStar` that way and has no unwanted side effects when called from a callback. If the user never navigated, the result is the same as before.

A test should tap collect and switch questions before the response arrives. It should then assert that only the originally tapped bean gets `isStar = 1` and the returned `starId`, and that the star shown matches the question currently on screen.